ImageGenerationContinuation's label 0 casts its receiver to ResourceLoader and calls load on a LongRange. The dependency setup also uses the name ResourceLoader, for an unrelated class built from a context. The range-loading receiver needs a distinct name so readers stop mistaking one for the other.

Today, case 0 of the create path builds a new ImageGenerationContinuation with this.receiver cast to ResourceLoader. Case 0 of invokeSuspend casts the receiver the same way and returns load(argument), with the argument cast to LongRange. All this code needs is something that loads the bytes in a range, much like FileResource's read does for label 3. Sharing a name with the DI's ResourceLoader(context) hides that and could point readers to the wrong type. I'm introducing RangeLoader as a fun interface with a single load(LongRange?) returning Any?. That matches the one call made here and nothing more. I'm not extending the existing ResourceLoader, because the two are unrelated.

Both cast sites in this file have to change together. If only one moves, the create path and invokeSuspend disagree, and the cast fails at runtime. Whatever passes the receiver for label 0 still needs checking, to make sure it supplies a RangeLoader. A test should confirm two things: a continuation created with a RangeLoader and a LongRange returns exactly what load gives back, and a null range reaches load unchanged.